The heart-rate result screen shows activity labels such as Running, Cycling, Standing and Lying in the user's chosen language, and many of these labels are wrong. Several were translated in the wrong sense: "Running" reads as a program being executed, "Lying" as telling lies, and "Standing" in a few languages as "permanent", "sitting" or "reputation". Japanese shows "Standing" for Lying, Turkish Cycling reads as "loop", and two labels end with a stray "<". Users see nonsense next to their results. Every language should show the correct body-activity word.

In `HrResultOnDataLambda`, the activity name is matched against a fixed set of English keys. Each key then uses a `when` on `savedLanguageIndex` to pick a label. Index 0 is English, and 1 to 14 cover Arabic, Bengali, French, German, Hindi, Indonesian, Italian, Japanese, Korean, Portuguese, Russian, Spanish, Thai and Turkish. Any other index falls through to an empty string. The structure is fine. The problem is the data.

The mistakes come from translating the English word without its meaning in this app. Under "Running", every non-English entry says a process is executing ("Wird ausgeführt", "Выполняется", "実行中" and so on), when the app means jogging. Under "Lying", every entry except index 8 means telling lies ("Lügen", "Ложь", "Mentir"). Indexes 3, 10 and 12 share the single string "Mentir", and index 8 repeats the Japanese Standing label. "Standing" has three bad entries: Arabic means "permanent", Hindi "बैठना" means sitting, and Russian "Репутация" means reputation, as in social standing. Turkish "Döngü" under Cycling is a loop. Italian "In esecuzione<" and Hindi "साइकिल चलाना<" carry a trailing "<" that is a typo.

I'll replace the wrong strings with the physical-activity terms: "Laufen", "Бег", "ランニング", "Corsa" for running; "Liegen", "Лёжа", "横になっている" for lying; "الوقوف", "खड़े होना", "Стоя" for standing; "Bisiklet" for cycling. I'll also drop the stray "<" characters. For Lying I'll split the shared 3, 10, 12 branch into separate entries: French "Allongé", Portuguese "Deitado" and Spanish "Acostado" are different words, so one string can't serve all three.

The Cycling block has a comment saying several indexes share one label there. I'll leave that grouping alone, because those entries are probably correct and sharing a string is harmless when the word really is identical. The Bengali Standing label is written as Unicode escapes. I'll leave it as it is, since it isn't flagged. I'll write the new Bengali Lying label as a plain literal instead of escapes, which keeps it readable. Either way the file must still be saved and compiled as UTF-8, or the Thai, Arabic and Devanagari text will be corrupted.

No other files change alongside this one. Other files probably hold similar hand-written tables or resource strings for the same activities, and those likely contain the same mistranslations, so I still need to check them. The whole approach is a fixed `when` per key. A better long-term home would be per-locale string resources, but moving there is a larger refactor than this fix.

A test should loop over every index from 0 to 14 for each activity key and check several things. No label may be empty, except where an index is deliberately absent. No label may contain "<". The Japanese Lying label must differ from the Japanese Standing label. Known-bad values such as "Mentir", "Ложь", "Выполняется" and "Репутация" must never come back. An out-of-range index must still return an empty string.